The view-binding code still casts inflated layout roots to RootLayout, including the loan list item binding. The layouts' root container type is now ContainerLayout in the app package. The casts, binding fields and constructors should accept that type, so that inflating these screens stops throwing ClassCastException.

In ItemBindingInflater, the code looks up each required child by id and fails with a NullPointerException if one is missing. When every child is present, it builds LoanItemBinding from the inflater root cast to RootLayout. The comment says any other root type throws ClassCastException at that cast. Now that the root container is ContainerLayout, declared in the app package, that cast is the wrong type. LoanItemBinding's constructor probably takes ContainerLayout now, the way the other binding classes do.

The smallest fix is to import app.ContainerLayout, cast to it and update the comment. The child lookups and the order of the constructor arguments stay as they are. A looser cast to ViewGroup would drop the check on the root type the comment describes, so I keep the exact cast.

The same rename also has to go through the other inflaters and binding classes, such as BottomSheetFilter, DateFilterDialog, BottomNavBinding and FormScreenBinding. Any leftover RootLayout reference needs a look.

A test should inflate the item layout and check that getRoot returns the ContainerLayout instance. It should also check that a missing child still gives a NullPointerException.